The transmit code passes the files a user picks for nearby sharing around as a class called `FileInfo2`. That name says nothing about what the class is for. The "2" makes it look like a leftover copy of some other file-info type. Anyone reading `SendFileTask`, the base transmitter or the share screens has to open the class to learn what it holds.

We want this type to have a clear name that says it describes a file queued for transmission. The rename should reach everywhere the type is used, and sending behaviour must not change.

Today `SendFileTask` takes `List<FileInfo2>` in `sendBatch` and `collectFileItems`, and wraps a single `FileInfo2` in `sendSingleFile`. For each entry, `collectFileItems` reads `path` and `isDirectory` to pick a category code for statistics. The type carries nothing else that marks it as transmit-specific, and its name does not help. I'm renaming it to `TransmitFileInfo` and leaving its fields and the send logic as they are.

Java has no type alias. A leftover `FileInfo2` subclass would only keep two names alive, so a straight rename across every user is cleaner. `sendBatch` in `SendFileTask` overrides the one in `BaseTransmitter`, so both signatures must change together or the `@Override` breaks the build. The same type runs through `BaseTransmitter`'s `sendInBackground`, `getNames` and `sendToPeer`, and through `BatchSendTask`'s field, constructor and `sendBatches`. `P2PShareActivity` (`mWantTransfer`, `doTransfer`, `runInBackgound`, `transfer`) and the fragments' `getTransmitFiles` need changing too, along with their imports. The interface that declares `transfer` and the base fragment's abstract `getTransmitFiles` probably need the same update; I still need to check them. The local variable `fileInfo2` inside `collectFileItems` can keep its name so this stays a type-only change.

Since behaviour should stay the same, the main check is that everything compiles. A test should confirm that `sendSingleFile` still hands `sendBatch` a one-element list with offset 0. It should also confirm that `collectFileItems` handles files and directories as before.